The Base64 data-security factory has no Java body for encryptData and decryptionData; both are declared native. Any request configured to use Base64 encoding therefore has no working implementation to run. Requests and responses should be Base64-encoded and decoded as UTF-8 text, with failures reported as null.

Today Base64DataSecurityFacyory declares encryptData and decryptionData as native, so there is nothing in Java behind them. The response parser now calls mSecurityFactory.decryptionData when isDecryptionEnable and isDecryptionAll are both set, so a Base64-configured path needs a real implementation. android.util.Base64 is the obvious choice. It is already used elsewhere for RSA output with NO_WRAP, and it is available on Robolectric, which the request tests run under. I encode the UTF-8 bytes with NO_WRAP so no line breaks end up in a header or body. I decode with DEFAULT, which tolerates wrapped input.

On edge cases: a null input, bad Base64 or an encoding error is caught and returns null rather than throwing. The parser wraps its work in a try, so a null there probably surfaces as a local failure; that still needs a look. The ali fixHelper import stays in place. A test should pin down a round trip of non-ASCII text, such as Chinese, through encrypt then decrypt, the absence of newlines in the encoded output, and null for malformed input.